The class that holds the signed-in user's record is called px, and its methods are d(), j(), r() and e(). From calls like px.d().j().isBind, nobody reading a test or an activity can tell that the code asks for the current session's user. The class and its methods should get descriptive names that say what they do, and every caller should move to them. Behaviour stays the same.

Today px is a lazily created singleton, reached through px.d(), that stores the user's record in SpeechPrefs' preferences file. j() returns the current UserSaveInfo, which is never null and has empty fields before the first login. r(info) stores a record from the server but keeps the stored user id or token when the new one is empty. e() returns the device's identifiers as rx. Callers include AccountManagerActivity, AccountPresenter and its javadoc, and tests such as PersonalFragmentTest, AccountScreensTest and SpeechPrefsTest. None of them can be read without knowing what the letters stand for.

I'll rename the class to SessionHelper, d() to getInstance(), j() to getUserSaveInfo(), r() to saveUserSaveInfo() and e() to getDeviceIds(). The bodies stay as they are, including the double-checked locking and the rule about empty id or token. A wrapper class beside px would leave two names for one thing, so a straight rename is cleaner. The other single-letter classes around it, like cw, dw, xx and rx, stay as they are for now to keep this change small.

Every import and call site has to move, including ones in files I'm not touching otherwise, so I'll let the compiler find the stragglers. The existing tests are the check. PersonalFragmentTest should still see isBind of 1 and the name "读者" plus the user id after a phone login, and SpeechPrefsTest should still read the stored record back after newProcess().